Several UI tests each repeat the same inline lookup to find a labelled button in an app dialog's button row: the exit dialog in MainShellTest, the update dialog in SplashActivityTest, and VodPlaybackFragmentTest. The duplication is noisy and easy to get subtly wrong. I want one shared test helper that all of them use.

Today MainShellTest finds the "Thoát" button by taking the dialog's R.id.layoutButtons LinearLayout, casting every child to Button and calling first on the text match. If nothing matches, that throws NoSuchElementException, which says little about what went wrong. SplashActivityTest does the same for "Cập nhật". VodPlaybackFragmentTest has its own flatMap over every AppDialog fragment's view. I'm adding a View extension, dialogButton(text), in the testing package. It returns a nullable Button via firstOrNull. I prefer this to a throwing first because VodPlaybackFragmentTest polls inside awaitMain and needs a null it can combine with firstNotNullOfOrNull across dialogs.

The single-dialog callers use !! and performClick, so a missing label still fails loudly. This test file no longer needs the Button import. LinearLayout stays imported here. I should check whether anything else in the file still uses it or children. The helper keeps the cast to Button, so a non-Button child in the row would still throw. The existing assertions, isFinishing after the click and the market intent in the splash test, keep checking the outcome.